When fetching comments fails (a network error, a malformed entry in the response, or an error response), the caller's callback is never invoked. Whatever waits on it, such as a spinner, simply hangs. Callers need to be told about every failure so they can stop waiting and react.

In GetCommentHelper, the OkHttp callback only logs on failure. onFailure logs the IOException. In onResponse, a JSONException (for example when a single comment entry fails to convert, since one bad entry aborts the whole loop) or a ResponseException is caught and logged. On none of these paths is callback.done invoked, so the caller hears about success and never about failure.

The lightest fix is to post callback.done(null) through the same handler in each failure branch, so the caller gets the result on the same thread as success. A null result is the signal, and the inline comment about malformed entries should now say null is posted. A separate error callback would carry more detail, but it would change the callback interface for every user. Callers probably assume a non-null list today, so every done implementation still needs a look for null handling. Tests should cover three cases: an IOException, a malformed comment, and an error response each yield exactly one done(null), while a successful response still yields the list.